The bridge code logs through a class named Logger2 in the common package. The "2" suffix tells readers nothing and makes them wonder whether an older logger is still around and which one to use. The whole bridge layer should use one logger called plainly Logger: the command base class, the web view, dashboard, cookie and preferences commands, the web view client and the device id holder. Log behaviour must not change. Debug and verbose checks stay where they are, as do exception logging and the message text.

Today every call site imports com.ralnevan.unity.core.common.Logger2 and calls its static methods: isDebugEnabled, isVerboseEnabled, logDebug, logDebugFormat, logWarning and logException. In the web view command, those calls log a missing view when webView is null, the dismissal and showing of the modal dialog, and the computed width, height and gravity. The Command base class logs post() parameters, the returned retValue, removed objects, and exceptions caught in executeSafely. Nothing about the logging itself is wrong. The problem is the name, which suggests a second or newer logger without saying why.

I'm doing a straight rename to Logger in the same package, with no wrapper. I could leave a thin Logger2 that delegates to the new class, but that keeps both names alive, and the confusion is the reason for this work. Since every caller changes at once, a delegating shim buys nothing. I'll keep the method names and signatures as they are, so each call site only needs its import and class prefix changed. The isDebugEnabled guards around costly string building, such as the cookie dump and the JSON toString, stay in place.

The class itself has to be renamed, and every other reference updated: files not covered here, any proguard or keep rules, and any reflection or Unity-side lookup by class name. Those still need a look. I'll check that no other class called Logger clashes in importing files, for example android.util.Log users or another package's Logger. StringUtils2 has the same kind of suffix, but I'm leaving it for now. Tests can't check much beyond this. The project should compile, and a debug build should print the same messages, such as "Dialog dismiss" and "post() params=…", under the same conditions as before.